The sound calls in the floppy-used procedure, which play the note-block pling and the enderman teleport sounds, pass volume and pitch as `(float) 1` casts. This is noisy and inconsistent with how the rest of the codebase is meant to read. Plain literals do the same job more readably. The wanted outcome is that these four sound calls read cleanly, with behaviour unchanged: same sounds, same positions, same volume and pitch of one, same server/client branching. Nothing the player hears should differ.

Each of the two sound sites branches on `_level.m_5776_()`. On one side it calls `m_5594_` with a `BlockPos` built from truncated entity coordinates. On the other it calls `m_7785_` with the raw double coordinates and a trailing `false`. Both pass the sound event looked up from `ForgeRegistries.SOUND_EVENTS`, then `SoundSource.NEUTRAL`, then volume and pitch written as `(float) 1, (float) 1`. Those casts are redundant. The parameters are float-typed, and an int literal `1` widens to float implicitly in Java, so passing `1, 1` compiles to the same value.

I am only touching the volume and pitch arguments. I could write `1f` or `1.0f` instead, which is a bit more explicit about the type. Bare `1` is shorter and just as correct, because widening from int to float is exact for small integers. I am deliberately leaving the `(int)` casts in the `BlockPos` construction alone. Those are not cosmetic: they truncate toward zero, as the existing comment explains (-3.7 becomes -3 rather than -4), so removing or changing them would move where the sound plays. The registry lookups and the `m_5776_` branching also stay as they are.

No other file needs to change, and overload resolution should not shift, since each call site keeps the same argument count and types after widening. That still deserves a compile check. A behavioural test would pin down that using the floppy still plays the pling, and the teleport sound on the teleport path, at volume 1 and pitch 1 on both the server and client branches, with positions still derived by truncation.